The profile composable casts its state holders to the raw types z2_2 and h1_2 with no type argument. Those types are generic, so these casts fail to compile. Every cast should name a type argument so that the module builds again, the same way the other screens in the project build.

In ProfileComposable, three places cast a lambda parameter to a state holder. `extra` is cast to z2_2 for the appearance state. `keys` is cast to h1_2 for the counter. `label` is cast to h1_2 for the second state that is passed into GamificationContent. Kotlin does not allow a raw generic type in an `as` cast, so each of these needs an explicit type argument. The same fix is being applied in ScreenSectionLambda, ScreenLambda2, MealCardContent and LeaderboardItemContent, and LeaderboardItemContent's currentUserState property becomes h1_2<Any?>.

I'm using <Any?> and not a specific element type. The values actually stored aren't known at these sites, and star projection would block writes that the holders may need. <Any?> is still an unchecked cast, so runtime behaviour does not change. The wrong-case ClassCastException described in the comment still happens, because the generic casts still check the raw class at runtime. I still need to check that GamificationContent accepts h1_2<Any?> for both the counter and the second state. The compiler succeeding is the real test.